If the auto-check probe throws, the device API stays in probe mode: the command prefix stays off and the timeout stays at 1000 ms. Every command after that runs with the wrong settings. The normal prefix and the 3000 ms timeout should come back whether the probe succeeds or fails.

Right now AutoCheckTask turns off the command prefix with DovilaApi.setCmdPrefix(false) and sets the timeout to 1000 ms. It then calls DovilaSDKInterface.autoCheck3(context) and only afterwards restores the 3000 ms timeout and the prefix. If autoCheck3 throws, the restore calls never run. The shared DovilaApi state is left in probe mode, which probably breaks later commands in ways that are hard to trace back here.

I'll wrap the setup and the probe in try/finally and put the restore in the finally block, so it runs on every exit path. The result variable i is declared before the try and assigned inside it. An exception still propagates out of call() exactly as it does now, so the switch on i only runs when the probe returns normally. The comment should say that restoration also happens on failure. A test should stub autoCheck3 to throw and check that the timeout ends at 3000 ms and the prefix ends enabled, and also confirm the normal path still switches on the result.